The in-app dashboard window and other dialogs show fixed-language text. After the user switches the app language, the Back, Reload and Close buttons and the "unreachable" error prefix can stay in the old language. All user-facing strings should follow the current language setting whenever they are shown.

In M17DashboardWindow, the three control buttons get their captions from Language.backLabel, reloadLabel and closeLabel. The main-frame error handler builds the address text from Language.dashboardUnreachablePrefix plus error.description. These are plain property reads. The Language object is being reworked so every string is a function that resolves against the active language at the moment it is called, which probably means the old values were fixed once. Since these reads no longer match that form, this file has to switch to calls. The same rename to calls is happening in HardwarePttController and ConnectedDashboardDialog. The old numbered accessors in BlePttController, such as s449, also get descriptive names.

I am keeping each lookup at its current call site rather than caching strings in fields. That way, the buttons take the language in effect when the window is built. The error prefix takes the language in effect when the error arrives. The isForMainFrame guard stays as it is. A test should switch the language, open the window, and check the button captions. It should also trigger a main-frame load failure and check the prefix.